In the face-brush system settings, when adding a new system, a user can pick "有子系统" (has sub-systems) and then change their mind and pick "无子系统" (no sub-systems) before saving. There is no test that guards this path. The saved record must then say it has no sub-systems, with a single entry whose sub-system name is empty, and no leftover from the first choice. A regression test for this flow is wanted so that switching back cannot quietly send the wrong payload to the backend.

The add form, ActivityAddFaceBrush, has a type radio group, rg_type. Choosing rb_1 probably switches the form to sub-system mode, and the second child reads "无子系统". The save button in the title bar posts to /api/cardsafe/faceBrushSystem with an isHaveChild flag and a faceBrushSystems list. What I need to pin down is that after toggling into the sub-system mode and back, the request reflects the last choice. So isHaveChild must be "0", the list must hold exactly one row, and that row's faceSystemName must be empty rather than a value carried over from sub-system mode.

I am adding this as a Robolectric test in FaceBrushManagerJobsTest, next to the existing validation test. It goes through the real navigation, from the home menu entry "刷脸系统设置" to the settings screen, then iv_add, then the form. It does not start the form directly, so it exercises the same intents a user gets. I click rb_1 and then click the group's second child. I also assert that child's text, so the test fails loudly if the layout order changes. I fill bet_faceSystemName, lay out the brv_face_brush recycler with RowTaps.layout, and set the first row's bet_installAddress, because saving probably requires an install address.

The server records the body as parsed JSON, so isHaveChild may come back as a double like 0.0. I normalize it by stringifying and stripping ".0" rather than comparing numbers. The request is asynchronous, so I wait until the record list is non-empty before reading the first entry. The test needs an import for RadioGroup. If the form currently keeps stale sub-system rows or names after switching back, this test will expose it, and the form's handling of the switch will need a look.